The loading screens in our activities and fragments, such as the "more" list, comment detail, album detail and the classify and radio tabs, drive their LoadingView by passing bare integers 1 through 4 to setState. Anyone reading a call has to remember which number means loading, network error, empty or finished. That makes mistakes easy when adding or reviewing screens. Each call should read as the state it shows, without changing any behaviour.

In MoreActivity the request path calls mLoadingView.setState(1) before the MoreRequest goes out. On a non-empty response it sets 4, then overrides that with 3 when the first MoreResult is null or has no items. An empty response also gives 3, and onError gives 2 after loadMoreComplete. The comments already explain the meaning of these numbers in prose ("State 4 is set first and replaced with state 3"). That is a sign the literals alone carry no meaning. The same pattern repeats across CommentDetailActivity, BookstoreDetailActivity, AlbumDetailActivity, ContentFragment, ClassifyFragment, TypeListFragment and probably other screens.

I'll replace each literal with the named constants LoadingView.STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH, mapping 1, 2, 3 and 4 in that order. Those constants need to exist on LoadingView with exactly those values, or be added there, so that nothing changes at runtime. I prefer constants on the view itself to an enum or separate per-state methods. That keeps the setState(int) signature and every caller's control flow untouched, including the order-sensitive 4-then-3 sequence here. I'm leaving the comments that still say "state 4" and "state 3". They remain accurate, though they could be reworded later.

Every call site across the app needs converting together, so no screen is left on raw numbers. A test only has to pin down that each constant keeps its old numeric value, and that a screen still lands on empty when the first result has no items.